When a player queues alone for a group PvP fight and the wait time runs out, pressing the state button next to the fight button does nothing useful. The client keeps its stale idea of the fight's state and never enters the fight the server has started. The state button should pick up the fight's current state and act on it. Once the wait is over, that means entering the fight. Afterwards, reopening the arena should show the team's panel, and its Fight button should lead back into the fight. Tests should cover this path.

Right now CooldownClickListener just calls view.onFightClick(). That acts on whatever multi-PvP state the client last saw. If the player queued alone and the wait expired on the server, the local state is still Waiting, so the button never opens the fight. The fix is to have the listener first ask the server for the team via ServerRequest.loadTeam with the team id from the multi-PvP state, and then call onFightClick in the response. The team reply probably carries the fight state and updates DataManager as it is parsed, though I still need to confirm that. I prefer this to polling or adding a timer, because the button is the moment the player asks, and one round trip is enough.

A consequence is that the button now works asynchronously. The existing cancel test presses the cooldown button and then immediately looks for an OK button. It needs a LetterPlay.settle() in between so the request finishes first. The new test queues, advances server time by GameConfig.multiPvpWaitTime minutes, and presses the state button. It should pin down three things: the arena closes, the server reports "Fighting", and the scene is AllianceMapScene. Then, after logging in again, the arena should show a GroupLeaderView whose fight_button closes the arena and lands on the same scene.